The StatusToggleClickListener constructor takes parameters with meaningless names like editableBookmarkAdapter and i, which hide what each argument is for. The parameters should be named after what they hold, so the bookmarks code reads clearly and is easier to maintain. Behaviour should stay the same.

StatusToggleClickListener's constructor takes the adapter, the bookmark item, the view holder and an int, and stores them in the fields adapter, bookmarkItem, viewHolder and position. The parameter names editableBookmarkAdapter, editableBookmarkViewHolder and especially i don't match those fields. Anyone reading a call site or the constructor has to work out that i is the list position. I'll rename the parameters to adapter, viewHolder and position so they match their fields. bookmarkItem already fits and stays as it is. The assignments then read as this.x = x.

Java parameter names aren't part of the call signature, so callers need no changes, and the order and types stay the same. The same cleanup of unclear parameter and local names is going through the sibling adapters (onBindViewHolder, getViewToTouchToStartDraggingItem, the listener interfaces) for consistency. Because behaviour doesn't change, no new test is needed. Existing tests of the status toggle should still pass, and the project should compile.